In NotesApp, the names around unlocking and syncing say the opposite of what the code does. The method called after a successful unlock is named as if it relocks the vault, but it loads the notes and marks the app unlocked. The scheduler and its background task are named for auto-lock, but they wait and then run a sync. Anyone reading the lock screen, onboarding or tests is misled. The wanted outcome is names that match the behaviour, with behaviour kept exactly as it is.

Right now relockVault calls getRepository().loadAll(), sets lockedState to FALSE, and calls scheduleAutoLock(0L). scheduleAutoLock does nothing unless the prefs have syncOn and the vault holds a vaultKey. When both hold, it cancels any earlier syncJob and launches an AutoLockTask into syncJob. The doc on that task says it waits delayMs and then calls NotesApp.runSync(). So nothing here locks anything. The names probably date from an earlier purpose, and the doc comment on scheduleAutoLock even talks about biometrics while the guard checks syncOn.

This is a pure rename. I'll call the unlock entry point onVaultUnlocked, the scheduler scheduleSync, and the task SyncTask. I'll fix the doc comments so they talk about sync instead of biometrics or auto-lock. The bodies stay as they are: the same guard, the same cancellation so only one timer is active, the same launchJob call and arguments, and the zero delay after unlock. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler and leaves no misleading name behind.

Every caller has to follow. That covers the device-unlock path in NotesApp, PinVerificationContinuation, the PIN, password and token paths in PinLockScreen, the onboarding finish in NotesRoot, and the 3000 ms data-change case in KeySource. The test helpers PreparedApp and OtherInstall and the NotesAppTest cases also call the old name, as does the OneStepTask doc that names the task class. A comment in PinLockScreen still says "arms the auto-lock" and needs a look. The existing tests should keep checking that lockedState is FALSE after the unlock call and that the lock and reopen flows behave the same under the new names.